When a file or folder is long-pressed and Rename is chosen, the rename dialog should open with its name field already holding the item's current name. Users can then edit that name instead of retyping it. The code that swaps the renamed row in the list also has to compile cleanly against the adapter as it is now typed.

Right now RenameDialog only carries the touch handling. Once the rename succeeds, it removes the old entry at explorer.counter from both the adapter and filePaths and then adds the new one. The long-press listener already records explorer.counter and explorer.copiedPath before it offers Rename. That means the dialog can work out the current name itself by taking the last path component of copiedPath through File.getName. The caller does not need to pass it in. I'll add a setup step to the dialog that inflates the rename layout, fills nameEdit, and wires the ok and cancel ImageButtons to this listener. This mirrors NewFolderDialog, which reuses the same layout. The only difference is the prefill.

In onTouch, the value read back via adapter.getItem(counter) is apparently no longer a String at compile time. I'll cast it explicitly before passing it to remove. The adapter's declaration still needs a look to confirm that. The caller has to invoke the setup step before show(), which I also still need to check. A test should confirm the field shows the item name without a trailing path. It should also confirm that a successful rename leaves the adapter and filePaths in step at the same position.